The local album adapter no longer lines up with the shared helpers it uses. Logging is being moved onto one common logger, and the album tools' thumbnail call is being renamed. The adapter should build against both and keep showing saved thumbnails exactly as it does today.

Right now the adapter imports a separate `AppLogger` from `unnamed`. When a bean's status is `ThumbnailStatus.SUCCESS` and the file at `path` exists, it calls `DeviceLocalAlbumTools.showImage(ctrW, path)`. It observes that call on `MainThreadScheduler.get()`, and in `doOnNext` it sets the thumbnail status back to SUCCESS when the result is true. The project is moving logging onto `Logger5`, for example `Logger5.error` in the camera view. The album tools are also being renamed: `formatPlayTime` becomes `formatDuration`, and the image call gets a name that says it loads a thumbnail.

I'll import `Logger5` under the alias `AppLogger`, so every existing logging call in the adapter keeps its spelling. That beats rewriting each call. I still need to check that every `AppLogger` method the adapter calls exists on `Logger5` under the same name, since short names like `e` probably changed. The thumbnail call only changes its name. The status and file-exists guard and the main-thread observation stay as they are, assuming the renamed tool still emits a Boolean. A test should cover an existing file whose emission is true (status stays SUCCESS) and one whose emission is false.